The view binding classes in the databinding package, ViewAdvertisementBinding among them, depend on two types whose names say nothing. They implement an interface called a_2 and look up child views through a static method d_2.x. A reader cannot tell that these are the standard view-binding contract and the standard child-view lookup. The bindings should implement the standard AndroidX ViewBinding interface and use the standard helper for finding child views, with no change in behaviour. That way the classes read like normal Android view bindings and work with code that expects the standard interface.

Today ViewAdvertisementBinding implements a_2 and builds itself in bind by calling d_2.x(rootView, id) four times, once per required view. The IDs are 2131362336, 2131362337, 2131363494 and 2131363529. Each result is cast to MaterialCardView, AppCompatImageView, MaterialCardView and AppCompatTextView in turn. A null from any lookup throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. The two imports, Y5.d_2 and m3.a_2, are the only link to these helpers. Their names are unclear, but the call shape and how they are used match AndroidX's ViewBinding and ViewBindings.findChildViewById.

My approach is to swap both imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and route every lookup through findChildViewById. I leave the IDs, casts, lookup order and exception messages exactly as they are. I am not rewriting bind into the labeled-break missingId form that some sibling bindings use. That would go beyond a dependency swap and could change which message appears when several views are missing. One thing I need to confirm is that d_2.x really searches the child hierarchy and can return null the same way findChildViewById does; otherwise the null checks would behave differently. I also need to confirm that a_2 declares only getRoot, so the existing root accessor still satisfies the new interface.

The same swap has to happen in the sibling bindings: ViewCardBaseBinding, ViewBackgroundButtonBinding, ViewCardAccountItemBinding, ViewBaseInputBinding, ViewBicSelectionBinding, and probably others. Any callers typed against a_2 should then switch to ViewBinding. A test should inflate the advertisement layout, bind it, and check that each field holds the view with the matching ID. It should also remove each required view in turn and check that bind throws with that view's resource name.